The query designer's SQL breaks when a table or column name is not a plain identifier, such as a name with a space, a hyphen or a leading digit. Such names are written bare and the database rejects the statement. Names should be wrapped in the database's own identifier quotes only when needed. Plain names, "*" and names that are already quoted should stay as they are. At the same time, the query definition has to line up with the reworked JDBC query classes: the table-group type, the SQL builder base, the metadata lookups and the table back-reference.

Today QueryDefinition carries its table groups as a type named `hi`. The name is unclear and tells a reader nothing. The groups are the schemas that ColumnProvider.getGroupNames reads from the metadata, so I am renaming the type to Catalog. That touches the field, getActiveTableGroup, getTableGroup, findTableGroup, the casts out of the Array, the classForName string used to type the array when groups are rebuilt or read back, the constructors, and the static mergeTables call. The class-name string has to change too, or the typed Array would ask for a class that no longer exists.

The real gap is quoting. Names reach the generated SQL bare, so a column like "Order Date" yields invalid text. I want one place that decides this, and QueryDefinition is the right one: it already reaches the connection's knowledge through getQueryInfo(), and ColumnProvider exposes a NameParser that knows the quote string. I am adding quoteIdentifier(String) there. A name counts as plain when it is non-empty, does not start with a digit, and holds only letters, digits and underscores. Plain names pass through unchanged. So does "*", so that "SELECT *" and "table.*" survive, and so does null. I also leave the name alone when the database reports no quote string, and when it already starts and ends with the quote and is longer than one character. That last check keeps a name the user typed in quotes from being quoted twice. Otherwise the name is wrapped in the quote on both sides.

I am not quoting every name unconditionally. That would make the SQL harder to read, and it would change case handling on databases that fold unquoted identifiers. Hard-coding a double quote is also out, since some drivers use brackets or backticks, so the quote string comes from the name parser. The empty string is an edge: it is not plain, so with a quote available it becomes a pair of quotes. Where the builder and the field SQL call quoteIdentifier still needs a look in those files.

The SQL builders are anonymous subclasses here. NameSourceBase is now an abstract class with a constructor taking the QueryDefinition, and NameSource is the interface it implements. So each `new NameSourceBase()` becomes `new NameSourceBase(this)`, and the one branch that instantiated `new NameSource()` directly must extend the base class instead, because an interface cannot take a constructor argument. These subclasses still keep their own private `definition` field, which shadows the protected one in the base. That is harmless for now, but it is worth cleaning up later.

Two other call sites follow the new APIs. getMetaData() now returns a plain java.sql.DatabaseMetaData, which has no getMaxNameLength, so the length limit for generated unique names uses getMaxColumnNameLength. The existing fallback to 32 when the driver reports 0 stays. In the copy path, tables and groups take the definition through setQueryState rather than setQueryDefinition. The set of calls there stays the same: set the state, then clear the source table.

A test should pin down quoteIdentifier against a name parser whose quote is a double quote. It should check that "ORDERS" and "order_id" are unchanged, that "Order Date", "1st" and "a-b" come back quoted, that "*" and null pass through, and that an already quoted name is not quoted again. It should also cover a parser with a null quote, where every name comes back as given. A round trip that reads and writes table groups would confirm that the Catalog class name resolves and that getActiveTableGroup returns the restored group.